The media bottom sheet can show stale audio options. After one playback mode sets individual audio tracks and a later mode sets audio languages, or the other way round, the old list stays and can be displayed or acted on. Only the current mode's audio options should appear.

MediaBottomSheetPresenter has two setup paths. One takes audioTracks and a trackSelectionCallback. The other takes audioLanguages together with an audioLanguageSelectionCallback and a subtitleTrackSelectionCallback. Each path writes only its own audio field and leaves the other one as it was. When the same presenter is reused across media, a value from the earlier mode survives. Whatever code decides which audio section to show, probably by checking which field is non-null, can then find both set and render the wrong list or call the wrong callback.

The smallest fix is for each path to null out the audio field of the other mode, so the two are never set together. I'm not adding a mode enum, because the nullable fields already express the mode. The stale callbacks could be cleared as well. I'll look at whether anything reads them without first checking the matching list. A test should configure the presenter one way, then the other, and check that only the second mode's audio data remains.